The switchable callback for the extended floating action button reaches into the button's private members (its extended start and end paddings and its collapsed padding), which code outside the button's own package should not touch. It should produce the same width and padding values while relying only on what the button exposes, so it keeps working if those internals change.

Today `c()` returns the measured width, minus twice `getCollapsedPadding()`, plus the fields `W` and `a0`. `f()` returns `a0` and `g()` returns `W`. The comment on `c()` gives an example: 200 - 32 + 24 + 8 = 200. I am treating `W` and `a0` as the button's private extended start and end paddings, so I can read them through the public `getPaddingStart()` and `getPaddingEnd()`. The assumption is that the button's current padding is the extended padding when these are queried. That probably holds while it is extended or growing toward extended, but it needs a look. If the button is already collapsed, the current padding is likely the collapsed value, and the result would differ.

There is no public getter for the collapsed padding. So I am adding a small helper in the `com.google.android.material.floatingactionbutton` package that forwards to it through same-package access, and `c()` will call that helper. Using start/end rather than left/right keeps the values correct under right-to-left layouts. A test should check that `c()` equals measured width minus twice the collapsed padding plus start and end padding, and that `f()` and `g()` return the end and start padding.